Several activities still pass raw integers to Android APIs: requestFeature(1) for the no-title window and comparisons of getRingerMode() against 2. Readers need comments just to know what the numbers mean, and a typo would go unnoticed. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

In AmelUyariActivity.onCreate the window asks for feature 1 before setContentView, and a comment exists only to say that 1 is Window.FEATURE_NO_TITLE. Later the ringer check compares getRingerMode() with 2, again with a comment translating it to AudioManager.RINGER_MODE_NORMAL. The framework already exposes both values as public constants, so I use Window.FEATURE_NO_TITLE and AudioManager.RINGER_MODE_NORMAL directly. Window is already referenced here through getWindow(), and AudioManager through the cast, so probably no new imports are needed in this file. I trim the comments to the parts that still carry information: the ordering rule before setContentView and how getSilentTrial maps 0, 1 and other values to SESSIZ, TITRE and CAL.

The same pattern appears elsewhere. UyariVerenActivity compares the ringer mode with 2 in two places, MasjitDeailActivity and CepMainActivity call requestWindowFeature(1), and CepMainActivity checks a permission result against 0, which becomes PackageManager.PERMISSION_GRANTED. MasjitDeailActivity and CepMainActivity need the Window import, and CepMainActivity also needs the PackageManager import. The constants have identical values, so behaviour stays the same. Tests should still confirm that the title bar is hidden and that silent or vibrate mode picks the same alert type as before.